When the INN found through the tax search opens in the search screen, the document field treats it like a licence: it applies the series-and-number mask and spacing, so the 12-digit INN gets spaces and may be cut up. An INN should appear and stay as plain digits, so it can be searched as entered.

Today setupDocumentField always starts from DocumentFormatter.seriesNumberSpacedPattern as the default pattern. The text watcher's afterTextChanged, unless ignoring or the field is already watching, measures the text length and calls updateInputType, which reshapes the input for licence numbers. With the new flow, a garage object of type "inn" that is not in the garage lands on the blank search page, and its digits go through this licence handling. The mask and the spacing are both wrong for an INN.

I check garageType against "inn" in two places. In setupDocumentField I set the default pattern to null, so the text set through setDocumentText stays as given. In afterTextChanged I return early, so typing never adds spaces. I keep the licence path for every other type unchanged rather than build a separate INN field. The null pattern needs a look where it is consumed. The test should assert that the INN reaches the search as "771234567890", unspaced, and that its tax result is found.